Changes made through a home-screen tile's settings screen do not last. Icon size, background colour, transparency and the bound app all look right on the tile at first. After the launcher restarts, a plain home tile (one not inside a folder) has lost them. The settings control is a core part of customising the start screen, so its changes should be saved for ordinary tiles just as they are for tiles inside folders. Folder renaming from the same screen also needs checking: it should refuse an empty name, and a valid new name should survive a restart.

Every save path behind the settings control makes the same decision. TileSettingActivity's icon-size handlers (CENTER and STRETCH) and its transparency SeekBar's onStopTrackingTouch, ColorChangeActivity's colour pick, and the several branches of AppBindAdapter's row click all ask whether the selected tile's face carries a TILE_FOLDER_ID tag. If it does, they update the folder's FolderItem list through updateFolderColor, updateFolderIconSize or updateFolderEntry. Otherwise they call TileLayoutUtils.saveTileState. The visual change itself is applied to the live view before that branch runs, which is why the tile looks correct until the launcher is rebuilt.

The test for "in a folder" is a non-null check. As far as I can tell, home tiles are given an empty string as their folder id, not left without the tag. So the check is true for every tile, and a home tile's change goes to a folder update that has no folder to write into. saveTileState never runs for it. That explains why the loss shows up only for ordinary tiles and only after a restart.

The smallest correct fix is to treat an empty id as "not in a folder": take the folder branch only when the tag is something other than "". I prefer this to changing how tiles are tagged. Writing null for home tiles would touch the loading and saving code and whatever else reads that tag, and the empty-string convention is probably relied on elsewhere. The condition appears in eight places across three classes, and all of them need the same edit, or one setting would keep vanishing. One edge case still needs a look: a tile whose tag really is null would now take the folder branch. I should confirm that every tile the launcher builds gets the tag set, empty for home tiles.

The test has to follow the whole flow through the real screens. Long-press Phone, use the left arrow to open settings, and check that the intent carries a tileWid of twice Launcher.gridSpacing. Press center and then stretch, and check that the icon's width becomes MATCH_PARENT. Open ColorChangeActivity, pick #FFE5E0CD, and check that the activity finishes and the face shows that colour. Drag the SeekBar to 50 through its listener and expect 0x80E5E0CD. Bind Zebra through BindAppActivity's list and check the package tag, the tile label and the label on the settings screen. The key part is restarting the launcher afterwards. The Zebra tile must come back with the STRETCH icon size, #80E5E0CD as its colour and a stretched icon. Only that step proves the saveTileState branch ran.

Folder renaming needs its own test. Open settings on the Tools folder and bring up the name dialog, which should be prefilled with "Tools". Saving an empty name must show the folderNameEmpty toast and leave the dialog open. Saving "Utilities" must close it and update folderNameText. After a restart, pressing back leaves edit mode. A tap on Utilities should then open the folder showing that title, and the stored folder should still hold three items.

Two pieces of test setup follow from this. HomeFragment's isRearranging, isFolderMode and isDragging are statics that outlive a Launcher, so setup resets them before each test; otherwise one test's edit mode leaks into the next. Two small helpers remove repetition. One starts an activity from an intent after asserting the intent's target class. The other taps a settings row by clicking the parent of the TextView that shows the given title.